The BOQ result screen still reads saved calculations, builds its share image and renders it through the module's own AP-calculation classes. The input fragments and the history screen are moving to the shared BOQ calculation library's store and record type, so the result screen has to read the same records, or a freshly calculated result may not show up. Share images should also be written under the app's own directory instead of the root path. The screen must keep showing every field of a record and keep sharing it as an image, as it does today.

Right now the screen gets its record id from the intent and pulls rows with ApCalcManager.queryById into a list of ApCalcParams. loadRecordData copies about thirty fields from the first row into the value strings. captureImage posts to the main-looper handler to build a BoqResultLayout view. A worker thread then lays out that view, renders it to a bitmap and saves it with ImageUtil, and records the path in capturedPath. Share images go into BOQ_DIR, which is AppFileUtils.getRootPath() plus "BOQ". The title bar's overflow icon is set with setRightImage.

The fragments and the history screen now use com.huawei.boqcal: CalMethod for the calculation, DatabaseManager for storage, and HistoryResult for the record. If the result screen keeps reading through ApCalcManager, it reads a store the rest of the feature no longer writes. So I am moving it onto the same DatabaseManager.query(id) and HistoryResult. I am not adding a conversion layer between the old and new record types. A second path would only let the two stores drift apart, and every other consumer is being switched outright. The rendered share view follows the same rule: I use the library's BoqShareView(context, recordId).getAcceptView() so the image matches the library's record shape. Layout, bitmap creation and saving go through BitmapFileSaver, with the same three calls in the same order, so the threading and the re-read of the measured size after layout stay as they are.

Most of the work is in loadRecordData, because HistoryResult's getter names differ from ApCalcParams. Each accessor needs careful mapping:
- getTime becomes getOpratetime, getRoom becomes getRoomnumber, and getTerminal becomes getTerminalcount.
- getProtocolType becomes getProtoltype, getConcurrentRate becomes getConcurrency, and getPortal becomes getPortaltype.
- The rest mostly change case, such as getFloorNb to getFloornb and getApType to getAptype.

I am keeping the odd spellings exactly as the library has them. If one field is mapped wrongly, a value lands silently in the wrong row of the screen, so I will check each one against the HistoryResult fields. Scene, area, bandwidth, cable, load and account keep their names.

For edge cases, the null-and-empty guard around boqRecords stays. If nothing is found, the values keep their defaults, and the conversion that follows still runs. recordId is still built by concatenation, so a missing id becomes the text "null" for the share view. The raw, possibly null, id still goes to the query. I still need to check how DatabaseManager.query handles a null id compared with queryById. BOQ_DIR becomes AppFileUtils.getAppDir() plus a separator and "BOQ". If getAppDir already ends in a separator, the path probably gains a doubled slash, which is harmless but worth checking. sharePathPrefix is derived from BOQ_DIR, so cleanFiles and shareResult move together. Files left under the old root path will simply no longer be cleaned.

Other places also need updating. The TitleBar API now exposes setFirstIcon, so the overflow icon call changes here, and the delete icon in the history screen changes the same way. onCreate's warm-up call switches to DatabaseManager.getInstance. The old imports for ImageUtil, the ApCalc classes and BoqResultLayout go away. The other fragments and the history adapter still need a look to confirm they all use HistoryResult.

A test should save a record through the fragment path and open this screen with its id. It should then assert that every bound field shows the stored value, especially the renamed getters. It should also check that an unknown id leaves the defaults without crashing. Finally, sharing should produce a file under the new BOQ_DIR with the expected prefix, and a later share should clean up the previous file.